The "my community" screen (MineCommunityNewActivity), which pages through the user's posts, replies, collections and topics, cannot host the shared mine-topic and mine-subject list fragments. They assume they live inside SubjectCollectionActivity, so any other host crashes when the activity is created. Both fragments should work under any toolbar-based host, so the user can see their own posts listed there.

In onActivityCreated, MineTopicFragment casts getLifecycleActivity() to SubjectCollectionActivity and stores the result in mineCommunityNewActivity. The comment there already warns that any other host throws ClassCastException. MineSubjectFragment does the same cast. The community screen is a different activity, so both fragments crash as soon as they attach to it. The cast is too narrow. The fragments probably only need what the shared toolbar base class offers, and image preview depends on this field. I will widen the field type and the cast to BaseToolbarActivity and import it in both fragments, and update the comment in MineTopicFragment. A host that is not a BaseToolbarActivity still throws, but that is a much smaller constraint. I still need to check that every use of mineCommunityNewActivity in both fragments only calls members that BaseToolbarActivity declares. If one of them calls a method only SubjectCollectionActivity has, the build will fail, and I'll move that method up or guard the call. An instanceof check that leaves the field null would hide real misuse, so I'm not doing that.

A Robolectric test should pin this down. It sets up MineCommunityNewActivity, lets the server answer the user-dynamic/topic request with two posts, and then checks four things: the pager has 4 pages, the request was made, the first page's recycler view holds 2 items, and the second item's content text reads "felt lighter".